The ring disconnect task no longer lines up with the ring connection manager's current API. The manager's auto-connect switch now goes by a different name, and the device held in a pending connect request may be null. The disconnect flow should build again and behave exactly as before: resume a pending connect, stop retrying after auth-cancel or invalid-address errors, and otherwise retry.

Today `RingDisconnectTask` reads and writes `RingConnectManager.autoReconnect` in three places. It clears it when the disconnect error means authentication was canceled or the address is invalid. It checks it to decide whether to retry after disconnect. It checks it again, after `cancelRetry()`, to decide whether to bail out. The manager now exposes this flag as `autoConnect`. The pending connect pair's first element also appears to be nullable, so `pending.first.bleMac` in the log line no longer type-checks. The fix is a straight rename to `autoConnect` and a null-safe `?.bleMac` in the log. The `connect(pending.first, pending.second)` call stays as it is, which probably means `connect` accepts a nullable device. I should confirm that rather than assume it.

I'm not adding a local guard or a null check that skips the connect. That would change behaviour beyond the API alignment. A null device just logs as "null". The call site in `DelayedRunnable` that used `RingConnectManager.instance` also needs adjusting, and other users of the old flag name probably do too. A test should pin down that auth-cancel and invalid-address errors set `autoConnect` to false and suppress retry, and that a pending request is still resumed on the main thread.